The generated binding classes use click-callback helpers from several different packages: one called callback, one called click, and one called app.callback. The onboarding screen's binding is one of them. We want every binding to route clicks through one shared click listener, so that handler behaviour lives in one place and the bindings do not drift apart.

Right now OnboardingBindingImpl implements callback.ClickCallback.ClickHandler. In its constructor it builds three ClickCallback instances with source ids 2, 3 and 1 for mCallback38, mCallback39 and mCallback37. The profile and home bindings do the same thing with helpers from other packages, and the buttons-panel and maintenance bindings with the same callback.ClickCallback. I am consolidating all of them onto listeners2.ClickListener, which takes the same handler and source-id constructor arguments and has a nested ClickHandler interface. This file only needs its import, its implements clause and its three constructions switched over. The ids stay the same, so the cases in handleClick keep matching.

I still need to check a few things. The types of the mCallback fields may be declared here or in OnboardingBinding, and they need to become the new type. The handleClick signature must match whatever ClickListener.ClickHandler declares. The class comment still says "ClickCallback source ids", which goes stale after this and is worth rewording. A test should click each of the three views and confirm that the matching presenter method runs for ids 1, 2 and 3.